The Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, finding a view in the latest popup window, and pulling the SMS verification code from the stub gateway's outbox. The copies have drifted. In MeTest, the code reader takes whatever six digits end the last outbox line, whichever phone received it. In AuthTest, a missing code comes back as null with no failure. I want one shared, consistent set of these helpers for every test. An SMS code lookup should be tied to a specific phone and should fail clearly when no code exists.

MeTest defines its own `text(Activity, int)`, which calls `findViewById` on the activity. It also has `popup(int)`, which digs into the latest popup window through the Robolectric shadow, and a no-argument `smsCode()`. That method reads every outbox line, matches six digits at the end of the last line, and asserts a match. It cannot tell which phone the message went to. So if the stub server sends anything to another number after the one under test, the test types the wrong code. AuthTest already has a phone-aware `smsCode(String)`, but it strips non-digits with replaceAll and silently returns null when nothing matches. The `text` helper also exists in DoorTestBase, HomeCommunityTest, SmartHomeTest and BillsTest, in Activity, View and even Object variants, and ManageTest has its own `popup`.

Rather than patching each copy, I am moving them into AppTestBase, which every one of these classes already extends. `text` gets two overloads, Activity and View. The Activity overload goes through the decor view, so the existing callers in MeTest and BillsTest should behave the same. HomeCommunityTest's Object-typed version probably resolves cleanly to one of the two overloads, but its call sites still need a look. `popup` moves over unchanged.

For `smsCode`, the shared version takes the phone. It scans the outbox in UTF-8 and keeps the code from the last line that starts with that phone followed by a tab and ends in six digits. It asserts non-null with a message naming the phone. That merges the phone filtering from AuthTest with the strict six-digit match from MeTest. A line for the phone that doesn't end in six digits is skipped instead of producing garbage.

In MeTest, both callers now pass "13800000001": the verify-code step and the reset-password step. The imports that only the removed helpers used (View, List, Matcher, Pattern) can go. `Files` stays because MeTest still imports it. AuthTest loses its private copy and StandardCharsets. A test should pin down that `smsCode` returns the latest code for the requested phone even when a later line belongs to another number. It should also check that the lookup fails with the phone in the message when there is none.